The row blocks (plain row, image row, phone, e-mail) all repeat the same parameter fields, setters and setup code. Adding an option such as line limits or an icon means editing each one, and they already differ: only some rows honour a title line limit, and the image row always shows its image slot even when it has nothing in it. I want every row to share one set of options and behave the same way. Phone and e-mail should stay labelled fields that are hidden when empty and dial or write on a tap.

Today UIBRow is a thin base. It finds the image, title and description views and offers three helpers. showTexts sets both texts and hides each one that is empty. hideWithout hides the whole block when some content is empty. applyFaintTitleStyle switches the title's colour and size. Every subclass then writes its own applyParams and its own Params class extending AbstractUIBParams. UIBBaseRowItem and UIBImageRowItem each declare title, titleResId, description, faintTitle and descriptionMaxLines with identical setters. Only the base row adds titleMaxLines, and only the image row touches the image view, which it forces visible whether or not an image is set. UIBPhone and UIBEmail each hard-code their label, call hideWithout on their value, and attach nearly the same AnalyticsClickListener, differing only in the intent action and URI scheme.

The duplication exists because the parameters live in each subclass, so the base cannot read them. Adding more helpers to UIBRow would still leave four Params classes to keep in step. I would rather move the whole parameter set into UIBRow as a nested RowParams. It uses a self-referential generic, RowParams<U, P extends RowParams<U, P>>, so the shared setters can return the concrete subclass type and chained calls keep working. UIBRow's type parameter then tightens from AbstractUIBParams to RowParams. UIBRow also takes over a single applyParams that reads everything from the params. That lets the view fields become private and the old helpers go, with one small static show method for text-plus-visibility.

The phone and e-mail blocks become configuration rather than code. A second RowParams constructor takes a label string resource, turns on the faint title and marks the block as hidden without a description. setPhoneNumber and setEmail store an intent action and a URI ("tel:" or "mailto:" plus the value) and pass the value to setDescription. In applyParams, the click listener goes on only when an intent action is present, so plain rows stay unclickable. The tap still reports AnalyticsAction.ROW_SELECTION as before.

There are some edge cases. The image view now shows only when there is an icon resource or an image, so an image row with no image collapses its slot instead of leaving an empty gap. This also means the base row hides the image view explicitly, which it never did before. The title resource still wins over a string title, and setTitle(String) still clears the resource id. A phone or e-mail block whose value is null gets a URI like "tel:null", but the block is hidden in that case, so the tap can't happen. Before, the listener was attached unconditionally. Now a field block whose setter is never called has no listener, which seems right because it is hidden anyway. The old faint style changed text size along with colour, so I need to check that faint titles still come out at the size the field layouts expect.

Beyond UIBRow, the four subclasses shrink to a constructor and, for phone and e-mail, their one setter. The unused imports go from each of them. Callers that chain setters should still compile because of the generic return type. Even so, any other UIBRow subclasses in the project and any code touching the fields directly need a look, since the view fields become private.

A test should pin down several things. A base row and an image row built with the same title, description and line limits render identically except for the image. The image view is gone without an image. A phone block with a number shows the "Phone" label in gray and the number, and a tap fires ACTION_DIAL with a "tel:" URI. An e-mail block does the same with ACTION_SENDTO and "mailto:". Either field block is GONE when its value is null or empty.